The paper-trade watchlist action types, the filter choice's field and the event bus API have been renamed. The paper-trade bottom sheet and watchlist screen still use the old names, so they no longer build. Update them so each action still reaches the same listener.

Right now the sheet's action dispatch matches on AddWatchlistAction.AddWatchlistSelected and PaperTradeWatchlistAction.WatchlistSelected. It hands the first to addWatchlistListener and the second to showWatchlistListener. Those subclasses are now AddPaperTradeWatchlist and SelectedWatchList, so the sheet has to match the new names. I could add compatibility aliases instead, but that keeps two names for one action. Renaming at the use sites is cleaner. The routing stays the same: FilterChoice.SelectFilter still goes to bottomSheetActionsListener, and CreateWatchlistRequested keeps its early return so the sheet stays open.

The watchlist fragment needs the same treatment. AddWatchlistDismissed becomes DismissAction, the selected watchlist is read from action.watchList, and the sort order is read from action.filter. The overview refresh is now sent with post() instead of accept(). The sort guard must still skip the event and the view-model call when the order is unchanged. Tests should check that each renamed action reaches its listener and that re-choosing the current sort does nothing.